Analytics events are reporting the wrong user identifier: the value sent as the user id is actually the user's avatar, so the data cannot be tied back to users. Some callers, such as the step-envelope flow, also need to report the earn-coins click and the inducement-shown event with only an entrance or code, without supplying a user id or a number. The analytics object must also build against the current way of reaching the config manager.

The private userId getter in AnalyticsEvents asks UserViewModel for getUserAvatar() and falls back to "-1". Every event that reads userId therefore carries an avatar value where an id belongs. That is the main bug. I will switch the getter to getUserId() and keep the "-1" fallback, so a null id still gives a non-null string. Because the getter has no backing field and reads AppViewModelProvider on each access, the value stays current if the user changes. A test should check that the getter returns exactly what getUserId() returns, and "-1" when it returns null.

The step-envelope code currently calls coin-task-specific tracking functions. I want it to call trackEarnCoinsClick(4) and trackClickInducementShow(2) directly. To make those calls work, trackEarnCoinsClick's serverUserId will default to userId, and trackClickInducementShow's number will default to 0, so entrance gets "0". Defaults keep the existing callers working without adding overloads. The userId default is evaluated at each call, so it picks up the current id. The old coin-task functions and any other callers still need a look. In trackCoinRecharge, the config lookup will move from ConfigManager.getInstance() to ConfigManager.instance, probably because the manager now exposes its singleton as a property. The non-null cast of config 1171 to CoinConfigBean stays as it is.